The slider call sites in the avatar crop zoom control, the filter range picker and the settings row call through an unclear helper named zw7, with J for the single slider and l for the range slider. Readers cannot tell what those calls draw without digging. The call sites should name what they render, so the UI code is easier to read and maintain, and the behaviour must stay exactly as it is.

Right now AvatarCropContent renders its zoom slider through zw7.J. It passes zoomValue, the remembered ZoomSliderChange handler, sliderModifier, false, zoomRange, null, sliderColors, null, the composer, 0 and 360. FilterComponents uses zw7.l for its range slider, and SettingsRowContent2 replays zw7.J on each restart. Nothing in these names says that one is a slider and the other a range slider. I am routing these calls through a clearly named SliderCalls holder, with slider standing for J and rangeSlider standing for l. I am not renaming zw7 in place, because other code probably still calls it and needs a look first.

The argument order and the trailing flag ints (0, 360 here, 384 in the filter) have to pass through unchanged. Any reordering would quietly break recomposition. SettingsRowContent2's doc comment also mentions zw7.J, so it changes along with the code. Other callers of zw7.J or zw7.l still need a search. A test should check that the zoom slider still fires ZoomSliderChange across zoomRange, and that the range filter still reports the selected range.